The touch-handling code in PieChartView casts the results of event.getX() and event.getY() to float, but those calls already return float. The casts are noise that lint flags. They should go without changing how a tap is turned into an angle.

When a touch arrives, the handler works out where the point sits relative to the view's center. It takes event.getX() and event.getY() and subtracts half of viewWidth and half of viewHeight. The results become touchX and touchY, which then feed atan2 to compute touchAngle. MotionEvent's getX and getY return float, so the explicit (float) casts are redundant. They add clutter and trigger inspection warnings. They don't change behavior.

The fix is to drop just those two casts. The (float) around Math.toDegrees further down is different: it narrows a double, so it must stay. The division by 2.0F already makes the offset a float, so the arithmetic type doesn't change. A test here would only confirm that a tap in each quadrant still maps to the same slice as before, since no behavior should differ.